The localized-text lookup is being moved over to I18n, but FileIO still calls Messages.getText. Those calls feed the default file name, the load and save dialog titles, and the message templates that expandFileMacros and expandUrlMacros fill in. The same move is happening in the formatter, dialogs, ports and action handlers. FileIO needs to resolve its text through I18n as well, so that every part of the application gets its strings from one place. Behaviour should not change otherwise: the same keys, the same fallback handling and the same macro expansion.

FileIO fetches user-visible strings through Messages.getText in six places. The static defaultFileName is read at class initialization from the key "defaultFileName". loadFileDialog and showSaveDialog build their titles from "loadDialogTitle" and "saveDialogTitle" with the extension appended. expandFileMacros and expandUrlMacros fetch a message template and then tokenize it on the same delimiter set. The other classes are switching to I18n, which offers getText (plus getName, getIconPath and getTooltip). FileIO has to follow, or it stays tied to the older lookup.

This is a straight substitution of the lookup class. Keys, argument construction and control flow all stay as they are. The one subtle point is in expandFileMacros. It detects a missing key by checking whether the returned text equals the key itself, and only then tries the fallback code. That check only works if I18n.getText also returns the key unchanged when no translation exists. I still need to confirm this in I18n. If it returned null or an empty string, the fallback would silently stop working, or the tokenizer would fail. defaultFileName also stays static, so it resolves once at class load, the same as today.

I also need to check whether FileIO needs an import. It probably sits in the same package as I18n, since it doesn't import Messages now. A test should pin down three things. First, an unknown code in expandFileMacros falls back to the fallback key's text. Second, the dialog titles resolve for a given extension. Third, defaultFileName matches the localized value.